The provider that hands out the SyncService is still called the "message service" everywhere: the cache field, the public getter and the abstract factory method. The plugin's actual implementation is a content change observer, so the name misleads anyone reading or wiring the providers. The name should match what the thing is, across the providers interface, the lazy base class, the plugin factory and the callers.

Right now LazyProviders keeps a LazyValue<SyncService> in messageServiceCache. It fills it lazily by calling the abstract createMessageService(), and it exposes the value through getMessageService(), which comes from the Providers interface. PluginFactory implements createMessageService() by returning a new ContentChangeObserver(context), and ActivityComponentFactory passes getServices().getMessageService() into IssueDownloadManager. Nothing about messaging remains, so the name is out of date.

This is a pure rename with no behaviour change. The lazy creation, the SyncService type and the javadoc stay as they are. I keep the type as SyncService and only rename the accessor, field and factory method to the content-observer wording. Renaming the type too would spread the change much further. Because the getter is declared on Providers and the factory method is abstract, every implementer and caller has to move together or the build breaks. That covers PluginFactory's override and the IssueDownloadManager wiring. Other subclasses of LazyProviders, or other callers of getMessageService, probably exist too and still need a search. The compile is the main check. A test only needs to confirm that getContentObserver() returns the same cached instance on repeated calls.